Several names in the import-report code say something other than what they hold. The second argument of `ReportFormater.format` is called `nbMinutes` although it stands for a period in hours. Rename these misleading identifiers so readers aren't misled, with no change in behaviour.

Both `format` overloads in `ReportFormater` take an int named `nbMinutes`. The body never reads it: it renders `getHeaders()` and `getRows(cursors)` through the `TableRenderer`, and the second overload also stores the flags. The name is therefore pure documentation, and it documents the wrong unit. As I understand it, callers pass a reporting period in hours, though I should confirm that at the call sites. I'm renaming it to `periodHours` rather than dropping the parameter. Removing it would break every caller's signature for a naming fix, and the value may still be wanted later.

This belongs to a wider naming pass. The accessor returning `ire:importDestination` becomes `getImportDestination` instead of `getFailureMessage`. A local `LineNumberValidator` that shadows its method name becomes `validator`. A bare `s` in `PeriodDef` becomes `granularity`. Java parameter names don't affect callers, but the accessor rename does, so I must update every caller of `getFailureMessage`. Existing tests should pass unchanged, which confirms that output, MIME type and flags handling stay the same.